The English-learning detail screen and its audio playback service now live in the englishlearning package, and the screen tracks playback in a renamed field. The play/pause button's click listener still points at the old package and the old field, so it no longer builds. The button should pause and resume playback against the moved classes.

Today the listener does one of two things on a tap. It either pauses or resumes. In each case it swaps the previousButton drawable, sends AudioPlayService.ACTION_PAUSE or ACTION_RESUME as a broadcast, and then writes isPlaying on the EnglishLearningDetailActivity it reaches through controlBar.context. Both of those classes are now imported from com.tornevel.englishlearning rather than com.tornevel.base.activity.learning and com.tornevel.base.service. The activity's playback flag is now called dirty. I keep the same semantics: false after pause, true after resume. I only repoint the imports and the field, and leave the toggle logic and the drawables alone, because the fault is only the stale references.

The existing comment matters here. PlaybackStatusReceiver may later overwrite this value from the service status, so it has to write the same field. It is being switched from isPlaying to dirty, set from controlBar.playing, so both writers stay on one flag. The repeat-button listener needs the same import move. The remaining isPlaying and old-package references across the project still need a check. A test should confirm that a pause tap sends ACTION_PAUSE and leaves dirty false, and that a resume tap sends ACTION_RESUME and sets it true.